SplashHelper is awkward to read because several names mislead. A private helper called getAnimation returns nothing; it builds the fade-out animation and stores it. A local variable uses the member-style "m" prefix even though it is not a field. The variable that holds the raw SPLASH_TIME config text has a vague name. The path builder assigns null and then immediately overwrites it. Tidy these up so the class reads clearly, with no change in behaviour.

Right now setHasSplashEndAnimation calls getAnimation whenever an end animation is wanted and none exists yet. That method returns void and only assigns a new AlphaAnimation from 1.0f to 0.6f to mEndAnimation. A "get" name suggests a pure accessor, so the call site reads as if a result is being thrown away. Naming it after what it creates, createEndAnimation, makes the side effect obvious. It is private, so the call in setHasSplashEndAnimation is probably its only caller, but I'll search the class to be sure. In setScreenResFD the local mConfiguration looks like a field, which is misleading when scanning for state, so it becomes configuration. In the config-reading block, strValue becomes splashTimeText, which says what the string holds. The parse and the NumberFormatException fallback stay as they are, so a missing or non-numeric value still leaves the default, as the existing comment says.

getSplashResPath declares path as null and overwrites it on the next line. I'll set it directly in the declaration and keep the String.format step on its own line. I'm not touching the orientation switch, the animation values, or the format string. Since this is a pure rename and cleanup, there is no new behaviour to test. Existing behaviour worth keeping covered is that a non-numeric SPLASH_TIME keeps the default, and that turning on the end animation creates it only once.